Several listener classes tied to the filter-editing activity copy their `activity` field into a throwaway local named `this_` (or `this_2`) before using it. The alias adds noise and hides which object is being touched. The code should read the field directly, with no change in behaviour.

In `FilterSelectListener.onItemSelected`, the first thing that runs is copying `this.activity` into a local `this_`. Every later use goes through that local: the `shirtAssets` lookup, the `Glide.with(...)` context, the `FilterImageTarget` constructor and `applyStrokeColor`. The same pattern appears in `FormatChangeListener`, `BitmapClickListener`, `FilterTabClickListener` and `FilterImageTarget.onResourceReady`. Some of these even declare a second alias, `this_2`, in another switch branch. The alias is never reassigned, so it always holds the same reference as the field. Because `activity` is a plain field read on the same thread, reading it directly behaves identically.

I'll replace every `this_` use with `activity` and drop the local declarations. I'm not adding a helper or restructuring the switch, because that would go beyond a readability cleanup. The null check on `item`, the kind-0 target and the `default` branch stay as they are. Since behaviour doesn't change, the existing tests for sticker selection and stroke color should pass unchanged. It's also worth checking the remaining listeners for leftover aliases.